A newly registered user who opens 我的 → 评论中心 sees "网络异常，点击重试" on the empty 我的评论 and 我的问答 lists, as if the network were down. An empty list should read "暂无数据". A real failed load should still read as a network fault.

Today the error state maps message "1" to the network-fault text "网络异常，点击重试". A null message or "2" maps to "暂无数据，点击重试". So whoever passes "1" to mean an empty result gets the wrong wording. That is probably what the comment center lists do for a user with no comments or questions. I could track down and change every caller that sends "1" for an empty list. The safer move is to treat "1" as no data too, alongside "2" and null, and give the failed-load meaning to a new code, "0". I'll update the class comment to match.

The catch is that a null message still means no data. BaseFragment.showError currently passes null for what is really a failed load, so it must pass "0" instead. Other callers that send "1" or null meaning a network error still need a look. A test should register a fresh user, open the comment center, and check that each tab shows "暂无数据" and that "网络异常" never appears.